The bounce logic reads the flyer's position and size through opaque accessors named o0, q0, n0 and d0. Nobody can tell at a glance which is x, y, width or height. These calls should use the scene2d Actor's readable getter names, matching the rest of the codebase, with no change in behaviour.

In bounceOffBounds, the flyer's position comes from o0 and q0, and its extent from n0 for the horizontal test and d0 for the vertical one. The other classes use these same names as getX, getY, getWidth and getHeight. Flyer probably inherits them from the scene2d Actor, and elsewhere they are being switched to the named getters, so this file should follow. I'll just swap each call for its named equivalent and leave the logic as it is. That means the strict comparisons, the angle half-ranges, and the quirk that angles of exactly 90/270 or 0/180 never reflect all stay untouched.

The risk is picking the wrong getter, for example mixing up width and height. So I check each one against how it is used: n0 is added to x and compared with left + width, and d0 is added to y and compared with bottom + height. Subclasses that override these, as GlyphLabel overrides its width and height, need to override the renamed methods too. A test should place a flyer just past each bound, with the angle pointing outward, and confirm that the reflection still fires exactly as before.